Tests across the suite press dialog and popup buttons by looking up the view and calling performClick directly. This happens even when the dialog or popup is not really showing, or the button is hidden or disabled, so a test can pass where a user could never tap. Button presses in tests should behave like real user taps.

Right now SessionRulesTest cancels the connect-failed and modify-wifi-password dialogs with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_cancel).performClick(). The same pattern shows up in SettingHost.clickDialog, MediaScreens.clickInDialog, DeviceSessionTest, AlbumTest, FirmwareTest, MeTabTest and SettingRowsTest. The popup tests use popup().getContentView().findViewById(...).performClick(). performClick fires the listener no matter whether the window is showing or the view is visible and enabled. That lets a regression slip through, for example a dialog that dismissed too early or a button that stays disabled.

I plan to send every such press through one TestHost.tap helper that takes the dialog or popup plus a view id. I would rather do this than leave the raw calls at each site or patch the two local helpers, because one place can then hold the checks for showing, shown and enabled, and later tests get them for free. The helper needs overloads for Dialog and PopupWindow. After it exists, I have to look at every existing call site and confirm those tests still pass. A failing one would mean either a real bug or an assertion that was wrong before.